The request message built by ItemProto2 has no way to carry the client's launch flag. The sibling request messages are getting this flag too, so ItemProto2 should be able to set it through its builder, read it back, write it out when it is set, read it in from incoming bytes, and merge it. Without this, the flag the client means to send is silently missing from this message, and the receiving side treats every request as if the flag were false.

Right now the message holds fields up to number 10. The last one is extra_, an ImageProto.Extra. writeTo and getSerializedSize both stop after field 10. The visitor merge covers fields through extra_. The parse loop has cases ending with the extra_ submessage. A field 11 on the wire therefore has no matching case. I still need to check what that loop's default branch does with it, but the message never stores the value and never re-emits it.

I'll add field 11 as a plain boolean, launchFlag_, and follow the proto3-style pattern the other scalar fields use. There is no presence bit. The field is written and counted in size only when it is true, so a false value stays off the wire, as the default should. The builder gets a setter that calls copyOnWrite first, so the shared DEFAULT_INSTANCE is never changed. The message gets a public getLaunchFlag. In the visitor I'll use visitBoolean, passing the field's own value as its "has" argument, so merging keeps a true from either side. A bool on field 11 has tag (11 << 3) | 0 = 88, and the parser reads it with readBool. I'm not touching bitField0_ because a scalar like this has no presence to track.

SummaryProto needs the same change, as field 11 with tag 88. DetailProto already uses field 12, so its flag goes on field 13 with tag 104. Whoever builds the request also has to call the new setter, and that code still needs a look. A test should round-trip a message with the flag set to true and get true back. It should also check that false adds nothing to the serialized size. Finally, it should merge a message that has the flag set into one that doesn't and check the flag stays true.